The race selection screen is hard to read because several of its local names do not say what they hold. The string drawn as the race label is called raceID, though it holds a display name and not an id. The onPress parameter is the terse bx. The three button-click packets in the switch are called mge, mess and mer, which gives no hint of which action each belongs to. I want these renamed to describe their role, so the screen reads like the other GUI screens being tidied in the same pass. Behaviour must not change at all: the same text, colours, positions, packets and screen transitions.

In render, the screen picks a label from raceListID and draws it. For values 0 through 6 it sets a local string to "Majin", "Half Saiyan", "Namekian", "Human", "Saiyan", "Arcosian" or "Bio-Android", then draws it with font.func_211126_b at a fixed x offset, guiY + 37, and a colour set per race. That local is named raceID, but it never holds an id. It is only the display text. The real id is raceListID. Having both names side by side invites someone to send the string where the number belongs, so I am renaming the local to raceName.

In onPress, the parameter is bx. The method plays a sound, returns early if bx is not a DBC_Button, and otherwise casts it to a local called button. A generic name like pressed fits the raw Button better, leaves button for the typed DBC_Button, and matches what I am doing in SagaGui's onPress. The switch on button.id then builds a PacketButtonClick in each case and passes it to NetworkManager.inst.sendToServer. Case 0 moves the selection up, case 1 moves it down, and case 2 confirms and then opens AuraSelectGUI. The packet locals in those cases are mge, mess and mer, three near-identical throwaway names. I am calling them raisePacket, lowerPacket and confirmPacket after the case they sit in, which is the intent the surrounding comments already describe.

I considered sharing a single packet variable declared in the first case across the others, as StatsGUI does with packet, or folding the three sends into one call after the switch. I am not doing either. Cases 0 and 1 also toggle button.active before sending. Case 2 must send before it changes screen, and the comment says the final choice goes out first. Moving the send could change that ordering or the per-case structure. Each packet is declared inside its own case, so giving each a distinct, descriptive name costs nothing. The three names also never collide: they share the switch scope but are all different, so the code still compiles. I am also keeping the raceListID if-chain in render as it is. Turning it into a switch or a lookup table would be a separate refactor and could disturb the per-race offsets and colours.

Edge cases mostly do not apply, because no logic changes. The same literal strings, coordinates and colours stay in place. The instanceof guard still uses the parameter before the cast, so after the rename both the guard and the cast must refer to pressed, or the code will not compile or will cast the wrong thing. Every use of each renamed local also has to change, including the draw call in each branch, or the compiler will complain about an undefined raceID.

Nothing outside this method depends on these locals, so no other file needs to follow. In the same pass I am renaming similar short names in HairGui (c to pieces and the icon locals), SagaGui and StatsGUI, so the naming stays consistent across the GUI screens.

Since this is a pure rename, a test should pin down that behaviour is identical. Each raceListID from 0 to 6 should render the same label. Pressing the raise, lower and confirm buttons should still send a PacketButtonClick with the button id, the current raceListID and a zero byte. Confirming should still open AuraSelectGUI after the packet is sent. A compile plus a quick manual pass through the screen should be enough to confirm it.